The grid settings dialog no longer lines up with the rest of the project. The grid drawable's package and its setter names have been renamed so that they describe what they control: line opacity, cell width and cell height. The canvas view's method for pushing grid settings has been renamed as well. The dialog still uses the old package path and the old method names, so it does not compile against the updated classes. The dialog needs to use the current names, and its live preview and its apply step must keep working as they do now.

The dialog has one seek bar listener. The opacity bar sets gridSettings.thumbnailScale to progress / 100 and forwards it to the preview drawable. Each spacing bar maps progress to progress + 10 px, updates its label, forwards the value to the drawable, and writes thumbnailHeight or thumbnailWidth only when fromUser is true. On apply, the project, the canvas view and UserSettings all receive the same settings object. The dialog still imports GridDrawable from the old `drawable` package and calls setOpacity, setHorizontalSpacing, setVerticalSpacing and canvasView.setGridSettings. None of those names fit the updated classes.

Fixing this is a rename only, and the mapping has to match how the renderer now feeds the drawable. There, thumbnailScale goes to setLineAlpha, thumbnailWidth to setCellWidth and thumbnailHeight to setCellHeight. So the horizontal-line spacing bar, which stores thumbnailHeight, must call setCellHeight. The vertical-line spacing bar, which stores thumbnailWidth, must call setCellWidth. It would be easy to pair them by the words "horizontal" and "vertical" and cross them. The apply step calls canvasView.applyGridSettings(settings, true) and keeps the same arguments. The import moves to the `drawables` package.

Nothing in the behaviour changes: the progress-to-pixel offset, the fromUser guard and the order of operations on apply all stay the same. The drawable's setters appear to return a change flag, and the dialog ignores it, which is fine. Any other callers of the old names elsewhere still need a look. A test should pin down two things. Moving the horizontal bar should change only the preview's cell height, and the vertical bar only its cell width. Applying should hand the same settings object to the project, the canvas and the stored user settings.